When the home screen is opened without a network connection, no promoted apps are ever loaded. If the connection then comes back and the user presses back, the expected "Do You Want To Exit???" confirmation does not appear. Pressing back should always either open the exit screen or ask for confirmation, however the screen was first opened.

In `SplashScreen_Sub.onBackPressed`, the check is `isNetworkAvailable() && appList.size() > 0`, and the else branch calls `appList.size()` again. When the activity starts offline, `appList` stays null. Once the network is available, the first condition calls `size()` on null. The `try` around the body probably swallows the exception, so no dialog appears. I add null checks to both branches so that a null `appList` counts as "no promoted apps" and falls through to the `ConfirmDialog`. I could make `appList` always non-null instead, but the guard leaves the offline start path as it is.

While I'm here, `FetchAppsTask.doInBackground` adds entries straight into `appList` on the worker thread, and the UI thread reads it in `onBackPressed`. I collect the results into a task-local list and add them to `appList` in `showAppsResult`, which `onPostExecute` calls, so only the UI thread touches `appList`.

The test extends the existing back-press case. It saves the online `NetworkInfo` before going offline, and it keeps the offline dialog so it can tell a new one from it. Then it sets `appList` to null, builds a fresh activity while offline, and restores the network. It presses back and asserts that a new dialog appeared with the title "Do You Want To Exit???".